Under a Turkish default locale, the scheduler's repeat-interval parser misreads lower-case input. "freq=daily" is treated as a named schedule called "DAİLY" instead of the predefined daily frequency. A lower-case include=... clause is refused outright. Repeat intervals should parse the same way whatever the JVM's default locale is. Databases store and return these strings in either case, and users in Turkey should get the same result as everyone else.

Today FreqClause.parseFrequency, ExtendedFreqClause.parseFrequency and EmbeddedScheduleClause all upper-case the text with the no-argument toUpperCase() before handing it to PreDefinedFrequency.valueOf or ScheduleType.valueOf. That call follows the default locale. Under tr-TR the dotless/dotted i rules turn "i" into "İ", so "daily" becomes "DAİLY" and "include" becomes "İNCLUDE", and neither matches an enum constant. The plain FreqClause then throws a syntax error. ExtendedFreqClause falls through its catch and seems to read the text as a schedule name. The INCLUDE keyword fails to resolve and the clause is refused.

The enum names are ASCII identifiers, not natural-language text, so I pass Locale.ROOT to each of these three toUpperCase calls. Using equalsIgnoreCase loops over the enum values would also work, but it changes more code for no gain. I should probably search the rest of the repeat-interval code for other bare toUpperCase/toLowerCase calls on keywords. The test sets the default locale to tr-TR and restores it in a finally block. It feeds "freq=daily;include=extra_days" and asserts that the model's frequency is PreDefinedFrequency.DAILY and that the round-trip gives "FREQ=DAILY;INCLUDE=EXTRA_DAYS".